Several request codes in BaseActivity have bare numeric names, such as CODE_1100, CODE_1102 and CODE_1107. Code that reads them, like the join-class result, can't tell what each code is for. Codes whose purpose is known should have descriptive names so callers read clearly.

BaseActivity declares a long list of int constants named after their values, CODE_1100 through CODE_1108. For three of them the purpose is known. 1100 goes with the school-name flow, 1102 with joining a class, and 1107 with registration. JoinClassActivity, for example, calls setResultBool(CODE_1102, true) after a successful request, and the name says nothing. I'll rename these three to CODE_SCHOOL_NAME, CODE_JOIN_CLASS and CODE_REGISTER and keep the values exactly the same. Result matching depends on the number, not the name, so behaviour doesn't change. I'm leaving the other numbered codes alone, including the odd duplicate CODE_1108_ALT, because their meaning is unclear.

Every reference to the old names has to be updated, or the build breaks. JoinClassActivity is one. The onActivityResult handlers and the callers that use 1100 and 1107 probably need updating too, and I still have to search the project for them. There is nothing to test at runtime beyond a clean compile. Checking that the three values are still 1100, 1102 and 1107 pins down that nothing changed.